In the privacy policy screen's JSON response handlers, local variables have misleading names. A variable called `customer` holds the "about_us" object, and generic `string` variables hold parsed text. The names should match the data they hold so the handlers are easier to read and maintain, with no change in behaviour.

There are two Volley response handlers in Activity_Privacypolicy. The first reads the "about_us" object but stores it in a variable named `customer`, then pulls "about_company" into a local called `string`. That name was probably carried over from the second handler, which reads the "customer" object and its "content" field, also into `string`. Both then print the value and call `txt.setText(Html.fromHtml(...))`. Anyone reading the first block would think it deals with customer data, and `string` says nothing about the content.

I'll rename to `aboutUs` and `aboutCompany` in the first handler and `content` in the second. I'll keep `customer` there because it matches the JSON key. The keys, the log prefix "get_privacy_policy-------" and the text view updates stay the same, so there is no behaviour change and no new test is needed. A quick build plus a manual check that both screens still render their HTML is enough. The FAQ screen's `objdrSpec`/`drSpecModel` names get the same cleanup to `objFaq`/`faqModel`.